The navigation setup that hosts the app's screens is hard to follow because its types carry unclear names such as r3.b0_2, r3.i0_2, r3.p_2 and r3.j0_2. A reader cannot tell which is the controller, which is a navigator and which is the navigator registry. The same types recur in the settings handler, the top bar action, the screen utilities and the two navigator classes. The wanted outcome is that every one of these places uses the standard androidx.navigation type names consistently, with navigation behaviour unchanged.

Today NavHostContent starts with an empty array of i0_2 and spreads the remembered navigator into a list. It turns that list back into an i0_2 array, copies it, and passes it with a saver to u_2.Z0 along with SettingsActionHandler kind 0 as the factory. It casts the result to b0_2 and then adds every navigator to navController.w. SettingsActionHandler kind 0 builds that object as a b0_2 held through a p_2 reference, registers a ComposableNavigator and a DialogNavigator on its j0_2 registry, and returns it. From the way they are used, b0_2 is the host controller, p_2 its controller base, i0_2 a navigator, j0_2 the navigator provider, and h_2 a back stack entry. None of that shows in the names, and the comments have to carry the meaning.

Java has no type aliases, and more comments would drift. So I want the real types named directly: NavHostController, NavController, Navigator, NavigatorProvider, NavBackStackEntry, NavDestination and NavOptions. The navigator classes' annotation becomes Navigator.Name. This has to happen everywhere the types meet, or the casts and signatures will not line up. That means SettingsActionHandler, TopBarNavAction and NavigateLambda, the AppUtils screen functions, the ComposableAdapter cases, and ComposableNavigator and DialogNavigator. AppUtils currently imports a navigation.NavHostController, and that import should point at the androidx one so there is only a single controller type. Member names such as w, a, i and Z0 stay as they are. Renaming those is a separate job.

The casts have to keep holding. The factory constructs a NavHostController and returns it through a NavController reference, so the cast in NavHostContent is still valid. The w field has to be reachable from NavHostController. It is probably inherited from NavController, but that still needs a look. Beyond a clean compile, a test should pin down that the built controller serves both "composable" and "dialog" destinations, that the remembered navigator ends up registered, and that the top bar actions still navigate up or to "categoryList" as before.